StartActivity, like the other activities in the app, relies on bare numeric literals in its Android API calls. It uses 1024 for the window's fullscreen flag and 23 for the Marshmallow SDK level, in both the runtime-permission check and the @TargetApi annotation. These magic numbers hide intent and are easy to get wrong. The code should say what it means without changing behaviour.

In StartActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. The start button's click handler compares Build.VERSION.SDK_INT < 23 to decide whether to open MainActivity directly or request storage permissions first. onRequestPermissionsResult is annotated @TargetApi(23). The existing comments about 6.0 explain the 23, but the code itself doesn't. I will swap in Build.VERSION_CODES.M and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The SDK constant is compiled to the same value, so the permission branch and the window flags stay exactly as they are today. The strict less-than comparison must stay, so that API 23 itself still takes the request path.

I'm not adding helper methods or a shared constant. The framework names are the clearest option, and the same literal swap belongs in MyCreation, MainActivity, AdjustActivity and the other activities. Those files also have -1/0 result codes and feature id 1, which should become RESULT_OK, RESULT_CANCELED and Window.FEATURE_NO_TITLE. Tests here are only a regression check: on API 22 the start button opens MainActivity directly, on 23 and above it asks for permissions, and the status bar stays hidden.